The recipe screens open the "favshared" and "cookshared" preference stores with a bare literal 0 as the mode. The intent isn't obvious to a reader, and it's repeated across dozens of activities. The wanted outcome is that every such call states its access mode by name. This makes the private, app-only intent clear, and stored favourite and cooked marks keep working exactly as before.

Right now each scrolling recipe activity, ScrollingCOF59 included, calls getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0). It then sets fav or cooked from whether getString(title, null) returns non-null, and swaps in the favourite or cooking icon only when that flag is true. The literal 0 is the numeric value of MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. A magic number hides the intent and invites someone to pass a different constant by mistake.

I'll use the named MODE_PRIVATE constant, which the activity inherits from Context. I'm not introducing a shared helper that wraps the lookup, because that would restructure every file for a purely cosmetic fix. Because the value is identical, the same files and keys are opened and existing saved marks stay valid. The title-as-key fragility noted in the comments is untouched and out of scope. The same substitution has to land in every ScrollingCOF and ScrollingCUP class, and probably anywhere else these stores are opened, including the click handlers that write them, which still need a look. A test should pin that a mark saved before the change is still read afterwards.